The sixteen-case composable dispatcher is hard to read and behaves unevenly. It is written against unclear one-letter types for functions, Unit and the changed-flag helper instead of the standard Kotlin and Compose ones. Five of its cases (1, 2, 5, 6 and 10) also forward the raw changed flags, while the other cases up to 14 set the low bit and normalise them first. Those five composables can therefore recompose differently from their neighbours. I want cases 0 to 14 to treat the flags the same way, with every case calling its composable under its current name.

Right now `ComposableLambdaDispatcher` implements `f8.p_2` and returns `Q7.E_2.a`. It casts its second argument to `f8.a_2`, `f8.l_2` or `f8.p_2` depending on the case, and normalises flags through `androidx.compose.runtime.e_2.z`. These names are unclear. Sibling classes in the same codebase already use `Function2` and `Unit.INSTANCE` for the same jobs, so this class is out of step with them. Moving it onto the standard types makes the casts readable: `Function0` for the back callbacks, `Function1` for the click handlers, `Function2` for the fee list. It also lets me reason about the flag handling against known Compose semantics.

The real behavioural problem is the changed flags. Cases 0, 3, 4, 7, 8, 9, 11, 12, 13 and 14 pass the normalised value of `flags | 1`, so a captured 4 arrives as 5. Cases 1, 2, 5, 6 and 10 hand `flags` straight through. This object is the callback a composable registers to run itself again, so it should set the force bit and normalise like the others do. I plan to make those five cases call `updateChangedFlags(flags | 1)` as well. That lets the class comment say simply that cases 0 to 14 normalise and the default does not.

The other option would be to keep the split and only document it better, as the `DashboardDetailContent` and `ProfileSectionContent` comments do for their own variants. I don't think that works here. Nothing about `RegistrationTypeItem`, `showListExpandable`, the student and pending-due items or `LibraryFolderScreen` suggests they need raw flags. They look like ordinary two-argument composables of the same shape as their neighbours. The default case, `NextPrayerWidget`, still forwards `flags` unchanged. I am not touching it in this pass, and it still needs its own look.

While I'm in those cases, the call sites have to match the composables' current declarations. `RegistrationTypeRow`, `ListExpandable`, `renderStudentItem`, `renderPendingDueItem` and `LibraryFolder` are what I expect to call. I still need to confirm those names and their parameter orders in the screen files before relying on them. `StudentDashboardContent` still has to be split out as an internal composable taking the view model and a `(String) -> Unit`, which would fit case 7's `Function1` cast.

Some details must not change. Each case first touches `changed` through `intValue()` or `getClass()`, so a null `changed` still throws NullPointerException even though the value is otherwise ignored. Case 13 still passes `arg2` uncast. Case 14 still treats `arg1` as the receiver and `arg2` as the tag. A wrong argument type still throws ClassCastException at the cast. Comments elsewhere still mention `e_2.z`, in `DashboardDetailContent` and `ProfileSectionContent`, and probably want rewording to the new helper name for consistency.

A test should build the dispatcher with flags 4 for each case index 0 to 14 and check that the target composable receives 5. It should also check that the default case receives 4 untouched. It should assert that every case returns `Unit.INSTANCE`, that a null `changed` argument throws NullPointerException, and that a mismatched `arg1` or `arg2` throws ClassCastException. Cases 1, 2, 5, 6 and 10 deserve an explicit regression check, since their flag value is the one that differs from today.